Several activities in the pakistan module are marked as Hilt entry points but still extend the hand-written InjectableActivity base. Their superclass should line up with Hilt's generated activity class, so injection is set up by Hilt without relying on that custom base, while screens keep their view-binding type.

Today ValidateCardFourDigitActivity, UserInfoActivity, RegisterActivity, SetPaymentPinActivity and probably other screens carry @AndroidEntryPoint yet inherit from InjectableActivity with their binding type as the generic argument. That mixes two ways of wiring dependencies: the annotation asks Hilt to generate a Hilt_ superclass, while the declared parent is the custom injectable base. I want each activity to name its generated superclass directly, keeping the binding parameter, for example Hilt_ValidateCardFourDigitActivity<PakistanActivityValidateCardFourBinding>. Then the import of InjectableActivity can go from each file.

The generated class must end up on top of the real base activity, the one that provides needContainer and the binding setup. Otherwise overrides like needContainer no longer compile. Whether the annotation needs to name that base explicitly, and whether InjectableActivity still has users, both need a look. Every activity using the old base has to switch at the same time. A test should launch one migrated activity, check that its viewModels-backed view models and injected fields such as ConfigStorage resolve, and check that the layout still inflates.